The read helpers in DataStorageManager name their key parameter `str`, while the matching write helpers already call it `key`. This covers `readString`, `readLong` and `readBoolean`, including the overloads that take a `SharedPreferences`. In an IDE hint or a quick look, `str` says nothing about what the argument is for. It can be mistaken for a default value or a stored value. I'd like every read helper's first string parameter to be called what it is, so the read and write sides match. Behaviour, signatures and callers must stay exactly as they are.

Today each read helper in DataStorageManager takes `(context or preferences, String str, ...)` and passes `str` as the key to `getString`, `getLong` or `getBoolean`. Missing strings come back as "", and `readLong` without a default gives 0. The write helpers beside them already use `key` and `value`. The only problem is naming. `str` is unclear and does not match the writers, which matters most for `readBoolean` and the `readLong` overload with a default, because there the first argument sits next to a value-like one. The same kind of cleanup is going on nearby. An expandable list adapter's `getChildView` parameters and a `TextWatcher.onTextChanged` override have placeholder names like `i`, `i1` and `i3`, and they are getting descriptive names too.

I'm choosing a plain parameter rename over anything bigger, such as folding the Context and SharedPreferences overloads together or adding key constants. In Java, parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. Bigger changes would widen the scope for no gain. I'll leave the existing doc comments alone. They describe behaviour (the "" fallback, 0 as the default, the unboxing NullPointerException when the `Long` default is null), and none of that changes. Keeping them makes it clear the edit is purely cosmetic.

I need to rename every occurrence inside each method body, or that method won't compile. The change covers the two `readString` overloads, both `readLong` variants and both `readBoolean` overloads. Kotlin callers cannot use named arguments when calling Java methods, so there is no need to search for `str =` at call sites. No new test is required. Existing tests of the read and write round trip, the "" and 0 defaults, and the null-default NullPointerException should pass without any changes, and that shows behaviour stayed the same.